The presenter holds its place results in a raw, untyped List, so callers of getDataList get plain Objects and need casts. Raw lists also produce unchecked warnings. The list should be typed to PlaceItem, so the compiler checks element types and consumers can drop their casts.

MainPresenter declares dataList as a raw List, and getDataList returns a raw List. The response handler builds each page into a raw List that is backed by an ArrayList<PlaceItem>. Each JSON item becomes a PlaceItem, so the contents are already homogeneous. Only the declared types hide that. I'll parameterise the field, the getter and the local list as List<PlaceItem>. This changes no behaviour. The partial list is still dropped when getJSONObject throws on a non-object element, and clearing the list is untouched.

The same raw-list pattern shows up in the adapters, MainFragment's pager adapter, LocationOverlayActivity and GuideActivity, so I'll type those lists too and remove the casts they have made redundant. Whatever hands getDataList's result to the adapters probably still needs a look, in case it relies on raw assignment. No new test is needed beyond the existing build compiling cleanly. A check that getDataList returns the parsed PlaceItems in order would still hold.